Two Javadoc comments in DrawerItemAction wrap in awkward places. The class comment runs one line long, and the comment on invoke breaks early after "Odd 1 to 13". The wording should stay exactly the same, with the lines rewrapped evenly so the documentation reads cleanly.

The class Javadoc says that odd indexes 1 to 13 configure an item builder, even indexes 0 to 12 load the item's URL, 14 opens the customer form, and any other index configures the item like configure's default branch. Its second line runs past the width the other lines keep to. The invoke comment has the opposite problem: it breaks after "Odd 1 to 13" and leaves a short fragment. Nothing in the behaviour is wrong. Only the layout is uneven.

I'm rewrapping the two comments in place and changing no words. I'm not restating the index ranges or the h_2.a unit value, because the text already matches what the callback is documented to do, and rewording it could introduce errors. No code changes and no other files are involved. There is nothing to test beyond confirming that the file still compiles and that only comment whitespace differs.